The alert controller tells the open mailbox dispatch dialog about list changes with bare numbers, 1 when an alert is queued and 0 when one is taken out. Nobody reading the code can tell what those numbers mean without looking them up in the LWUIT listener interface, and a comment already has to explain the "raw type 1". I want these notifications to use LWUIT's own named event types, matching the cleanup going on in the other dialogs. The dialog must receive exactly the same events as it does today, and alert handling must not change.

Right now, when an alert is added to m_AlertList in either add path, AlertController calls dataChanged(1, size - 1) on m_CurrentMailBoxDispatchDialog if one is open. Both removal paths, by object and by array index, call dataChanged(0, index). The numbers are LWUIT's DataChangedListener event codes used as literals. The rewrite of CounterAnswer shows the mapping I'm relying on: CHANGED is 0, ADDED is 1, REMOVED is 2. So 1 becomes DataChangedListener.ADDED and 0 becomes DataChangedListener.CHANGED. The class already implements the listener through its fully qualified name, but I'll import DataChangedListener so the constants read cleanly at each call site.

I'm keeping the values as they are. Removals currently send 0, so they become CHANGED and not REMOVED. Switching to REMOVED might look more natural, but it would change what the dialog receives, and this work is meant to be purely about readability. Whether removal should really report REMOVED needs a separate look at how the dialog's dataChanged handles each type. Anything else that decides based on these codes should be checked the same way. The indices stay the same: size - 1 after addLast, the index taken from indexOf before remove, and the bounds-checked arrayIndex. I'll also reword the comment so it says ADDED and no longer "raw type 1".

The same cleanup is happening elsewhere. CounterAnswer compares against the named types, and MailDialog and GenericAlertDialog use DispatchMessageDO.YES and NO in place of 1 and 2 for driver responses. A test should check that the constants still have the integer values the code used to pass: ADDED equal to 1, CHANGED equal to 0. It should also check that adding or removing an alert while a dispatch dialog is open still gives that dialog the same type and index as before.